The callbacks that DeviceRegistry implements from ConfigDeviceObserver have single-letter names, a through h, as do the observer callbacks in the cast, surround-speaker, tuner and TV config wrappers. Reading or changing this code means working out from each body what event a callback handles, and the names are easy to mix up. I want every observer callback to have a name that says what event it reports, such as a device being added, removed or updated, or a tuner band changing. The behaviour must stay exactly as it is.

Today DeviceRegistry overrides eight ConfigDeviceObserver methods named a to h. Only their bodies show what they do. a logs the discovery details. b and f post work to the UI thread through UiThread.postOnMain. d returns early when the device is null. e logs "deviceUpdated" and looks up the id. g finds the SoundbarDevice by id and acts only when it exists. The names carry no meaning, so whoever reads or wires these calls has to open each body first. That is the whole problem, and the fix is to give each method a name that describes its event.

I rename the methods in place: onDeviceDiscovered, onDeviceAdded, onDeviceRemoved, onPlayerAttached, onDeviceUpdated, onDeviceStateChanged, onDeviceSetup and onDeviceEvent. I keep the parameter lists and bodies as they are. I could instead keep the letters and add comments, or add descriptive methods that forward to the letter ones. Comments drift out of date, and forwarding methods double the surface for no gain. A straight rename is the smallest change that actually fixes the readability problem. Some names still need care. The log text inside onDeviceDiscovered says "discoveryFailure", and the comment in onDeviceAdded talks about a UI discovery failure. I leave those strings and comments alone so that behaviour does not change, but I will look again at whether the names match what the callbacks really mean.

Every method carries @Override, so ConfigDeviceObserver has to be renamed in the same step or the build fails. The same applies to CastConfigObserver, SurroundSpeakerConfigObserver, TunerConfigObserver and TVConfigObserver, whose anonymous implementations in the wrappers get the same treatment, for example onCastEnabledChanged, onSpeakerChanged, onTunerBandChanged and onTVInputChanged. I still need to check every other caller and implementer of these interfaces, including whatever code fires the events, and any test doubles.

A successful build is the main guard. Beyond that, tests should call the renamed callbacks on DeviceRegistry directly and pin down the behaviour that must survive. onPlayerAttached with a null device should do nothing. onDeviceSetup with an unknown id should leave the registry unchanged. onDeviceAdded and onDeviceStateChanged should still deliver their work on the main thread.